The abstract draw method and the drawFallback hook in FrameEffect take four floats and a boolean named f, f2, f3, f4 and z. The doc only says each subclass decides what they mean. Anyone writing or calling an effect has to guess the argument order. The contract should be readable from the signature and its doc.

FrameEffect declares an abstract draw(Canvas, float, float, float, float, boolean) and a no-op drawFallback with the same shape. The parameters are named f through f4 and z, and the comment says their meaning is fixed by each subclass. That is not true in practice: the base class defines one shared contract, and implementers need to know it. I'm renaming the parameters to width, height, x, y and clear. The doc will say the shape is fitted into a width by height box at x, y, and that clear erases the area instead of painting, which ties in with the clearMode PorterDuff CLEAR xfermode the class already has.

I am changing names and comments only, so the signatures stay binary- and source-compatible. Subclasses keep compiling whatever they call their own parameters. I'm not reordering the arguments to the more usual x, y, width, height, because that would silently break every existing implementation and caller. I should still check that subclasses really read the arguments in this width, height, x, y order before I commit to the doc. No behaviour changes, so no new test is needed.